Config loaders supply a map of request values through a hook named as if it returns HTTP headers. The map is probably used as query parameters, so the name misleads anyone writing a loader. The hook's name should say what the values are for.

Both ConfigLoader's load path and ConfigFetcher.fetchRemote call headers() and pass the result as the second argument to HttpRequests.buildRequest, next to the URL. That argument is probably treated as query parameters rather than headers; I still need to confirm this in buildRequest. If so, the name invites a subclass author to put something like an auth header there and find it appended to the URL. ConfigFetcher's override returns null, so nothing is sent either way today. The fix is a straight rename of the abstract method and every override and call site. Behaviour stays the same: the same map, still null for ConfigFetcher, reaches buildRequest.

I am not keeping headers() as a deprecated alias. The method is protected and abstract, so an alias would only make subclasses carry two hooks. Because it is abstract and ConfigFetcher's override carries @Override, the compiler flags any loader I miss, though other ConfigLoader subclasses still need a look. A test should check that a non-null map from the hook ends up in the request the way buildRequest places it, and that a null return still builds a valid request.